The pickup (提货) submission screen in TiHuoTwoActivity crashes in several everyday situations. It crashes when a goods row has an empty piece-count field and totals or per-piece fees are recalculated. It crashes when a delivery-party dropdown, the vehicle-type dropdown or the settlement-method dropdown has no selection at submit time. It also breaks when the user backs out of the photo picker without choosing a picture, or when the chosen image cannot be encoded. The screen should handle each case without crashing. Where the user needs to act, it should tell them what is wrong, for example by asking them to choose a delivery party.

Several places here assume that every input is already filled and valid. The loop that sums the goods rows runs Integer.parseInt on js_tv's text for each row. An empty piece-count field throws a NumberFormatException and takes down the whole recalculation. The fee split by piece count ("件数") has the same problem: it runs Float.parseFloat on the same text. In both places I treat an empty string as "0" rather than wrapping them in try/catch. Empty is the realistic case, since the user simply has not typed yet, and a zero count gives the right arithmetic for the total. That is the smallest fix and does not hide other bad input. I leave zl_tv and tj_tv alone for now, though they probably have the same weakness.

In the submit path, the three cascading delivery-party spinners jhf_sp1, jhf_sp2 and jhf_sp3 are cast and dereferenced right away. If the lists have not loaded, or a later level is empty, getSelectedItem() returns null and we get a NullPointerException. Here the right behaviour is to stop, not to fall back to a default: the headquarters, inter and receive-point ids are required for the header. So after each cast I show the toast "请选择交货方" and return before building anything further. I use the same message for all three levels because to the user they are one field.

The vehicle-type spinner clsx_sp and the settlement-method spinner jsfs_sp1 feed optional-looking strings into req1. For these I send an empty string when nothing is selected instead of blocking submission. That matches how the surrounding fields already send defaults for empty text, such as "0" for dj_et and zdsf_et. jffs_sp stays as it is in this pass. It is worth a look later to see whether it can also be empty.

The photo path has two problems. onActivityResult calls loadImg() for PhotoConfig.PHOTO_REQUEST_ACTION whatever the result code is. A cancelled picker therefore still tries to load an image. I add a resultCode == RESULT_OK check so a cancel does nothing. In the background work that encodes the image, a failure in Base64Utils.base64FromImage is only printed, and then execution carries on with a null base64 into header.setPhoto and the rest of the submit. Instead I post showErrorDialog("数据错误", "") onto the UI thread, because the dialog cannot be shown from the worker, and return so that a half-built header is not sent.

One edge case needs thought. Returning early from the photo worker must not leave a progress indicator spinning. I need to check how that flow shows and hides its loading state. Also, with an empty count treated as zero, the per-piece split divides by js. If every row is empty, js is 0 and the float result is NaN or infinity rather than an exception. That case needs a look, but it is not part of this crash fix.

Tests should cover these cases. Recalculating with a blank piece-count row should give the sum of the other rows. Submitting with any of the three delivery-party spinners empty should show the toast and send nothing. Submitting with no vehicle type or settlement method should send empty strings. Cancelling the photo picker should not call loadImg. An image that fails to encode should show the error dialog and stop the submission.